The chat code resolves Uri paths and snapshot/image cache paths through a helper that lives in the group-chat package. Other screens use a separate resolver for the same job. Path resolution should come from one shared resolver that every caller uses. Behaviour stays the same: a snapshot still decodes from the file named by its uuid.

Right now ImageSnapshotCallback.onSuccess decodes the bitmap from UriUtils.getCachePath(snapshot.getUuid()) and hands the result, possibly null, to owner.showSnapshot. ImageClickListener and GroupChatActivity also lean on a UriUtils, and the barcode scan activities use app.util.UriPathResolver. The problem is duplication: two utilities resolve paths, and only the chat one knows about the uuid cache path. So I am consolidating into app.lifecycle.util.DocumentPathResolver and giving it a getCachePath(uuid) that returns AppFileManager's image dir plus the uuid. That is probably the same location UriUtils used, but I still need to confirm it before switching callers.

In this file the change is only the import and the call. The null-bitmap pass-through stays as it is. Every other caller of the old helpers needs the same swap. That includes GroupChatActivity, which imports UriUtils from a slightly different package path, so that import needs a look. A test should check that getCachePath concatenates the image dir and uuid exactly as before.